After the tester switches the server environment, returning the app from the background silently points it back at the old server. Once a switch is saved, the app should stay on the chosen server, including after any background and foreground cycle.

`onActivityStarted` counts started activities. When `mFinalCount` reaches 1 it runs `initSdkData` again. That method unconditionally builds a fresh `DaggerAppComponent` with a new `AppModule`. As a result, whatever `AppComponent` the environment switch put in place is thrown away on every return to the foreground. It also calls `registerActivityLifecycleCallbacks(lifecycleCallbacks)` on each pass, which probably stacks duplicate registrations of the same callbacks.

I won't rebuild the component in `initSdkData`. Instead I'll call `getAppComponent()` so an existing component is kept. I still need to confirm that `getAppComponent()` builds one only when none exists yet, so the first launch still initialises it. For the callbacks, I'll unregister before registering so they end up registered once. The login screen also needs its presenter re-injected from the new component after a switch. The test should show that the same login screen signs in on the edited server, and that MainActivity's calls still reach it after the app goes to the background and comes back.